The fund-add response handler is hard to read and maintain. Its success check and its quote-stripping of JSON values go through helpers with unclear names (`a_2.j`, `e_2.g`). It also reads the wallet balance view under a field name that the activity is moving away from. The handler should use plain, recognisable library calls and the activity's new view name, and the balance display should behave as it does today.

Today `onResponse` gates everything on `a_2.j(call, "call", response, "response")`. Its name says nothing, but its arguments suggest it null-checks the call and response and reports whether the response succeeded. Each JSON value (`last_request_status`, `wallet_amt`) is turned into text with `String.valueOf`, so a missing body or field becomes the text "null". The value then goes through `e_2.g(..., "\"", "", false, 4)` to strip the quotes Gson keeps around string values. The balance text is set on `this.activity.walletbalance` with a "₹ " prefix. `lastRequestStatus` is checked for null but never stored.

I'll write the success check as `response.isSuccessful()` and the quote stripping as `StringsKt.replace(..., "\"", "", false)`. That matches how the sibling callbacks for withdraw, withdraw status and the bid wallet are being written, so the whole group reads alike. I'm deliberately not writing the null-safe body reads another way. The `valueOf` of a null body still gives "null" rather than throwing.

The view field becomes `updatedBalanceText`, so `FundAdd` has to expose a field under that name. That probably happens alongside this, but it needs a look. The comment above it still names `walletbalance` and should follow the rename. A test should pin down three things. A successful body with a quoted `wallet_amt` shows "₹ " plus the amount without quotes. A missing body shows "₹ null". An unsuccessful response leaves the text untouched.